The biometric error handling in the web view login flow branches on bare integers like 13, 10, 7, 3 and 5. Readers cannot tell which biometric failure each branch covers, which makes the logic hard to review and easy to get wrong. Each case should be clearly named without changing behavior.

When the biometric prompt fails, the callback turns off fillUsername and fillPassword on manager.webViewClient and then picks a log message from a `when` on raw error codes: 13 and 10 are logged as user cancellation, 7 and 3 as user error, and 5 as a plain cancel. Everything else goes to the else branch. These numbers are the androidx BiometricPrompt error constants, so I'll refer to them by name: ERROR_NEGATIVE_BUTTON and ERROR_USER_CANCELED, ERROR_LOCKOUT and ERROR_TIMEOUT, and ERROR_CANCELED. I prefer these over local constants of my own because they come from the API that produces the codes.

The values are the same, so each branch should fire exactly as it does now. The only new thing is an import of androidx.biometric.BiometricPrompt. The project's BiometricManager wrapper probably already depends on that library, but I still need to check the dependency. Other places that switch on these codes probably deserve the same cleanup. A test should pass each code through the callback and check which log branch it reaches.